When a request matches none of the known locale model requests, MultiStepCoroutine throws an exception of an unclear type, actp. Such a failure should raise Kotlin's standard exception for an unmatched `when` branch. That way logs and callers can recognize it, and it matches the other coroutines that do the same dispatch.

Right now MultiStepCoroutine maps each request to a LocaleModelSource by comparing it with Intrinsics.areEqual against singletons such as CurrentLocaleCachedRequest.INSTANCE and EnUsXHotwordAssetModelRequest.INSTANCE. If nothing matches, it throws new actp(). What actp means is unclear. All it signals is that a `when` ran out of branches, and kotlin.NoWhenBranchMatchedException already says exactly that. So I'll throw NoWhenBranchMatchedException, import it, and fix the comment that names the old exception. I prefer this to creating a domain-specific exception, because anyone catching or reading the failure already knows the Kotlin type. AudioRouteCoroutine has the same pattern in its disconnect-behavior check, so it should change the same way. Other places that still throw actp need a look as well.

Behavior otherwise stays the same. The throw still happens before delegate.c is called, and the recognized requests still map to their sources in request order. A test should pass a request that is none of the known singletons and assert that NoWhenBranchMatchedException is thrown and that delegate.c is never invoked. It should also check that EnUsXHotwordAssetModelRequest still maps to GET_EN_US_X_HOTWORD_DATA_MODEL_FROM_ASSET.